When a contact has both a cached user bean and a picked bean, starting a private chat from the contact screen inserts the user twice and opens two conversations. Only the cached bean should be used when it exists, with the picked bean used only as a fallback.

Right now, when `bean` is non-null, the code inserts it through `UserDao` and calls `AwsClient.startAwsConversation` with its user id and name. Then a separate `if` checks `pickBean`, and if that is also non-null it does the same insert and conversation start again. The comment above that check says it only matters when `bean` is null, but a separate `if` does not enforce that. With both beans present, the user is written twice and a second private conversation is started, possibly with different details.

The smallest fix is to turn the `pickBean` check into an `else if` on the `bean` branch, so the picked bean is only a fallback. I would rather do that than add a null check on `bean` inside that condition. I also need to reword the comment so it matches the new behaviour. A test should pin down that with both beans set, exactly one insert and one conversation start happen, using `bean`'s id and name. With only `pickBean` set, it should be used. With neither set, nothing should start.